The live view and the pages around it cannot tell what kind of screen they are running on. A phone and a tablet get the same treatment: there is no common way to tell a phone from a tablet or a large screen, or to spot a screen wide enough for two panes, such as an unfolded foldable. Phones should keep the live video upright, while tablets should turn with the device, and wide screens should be able to show a two-pane layout. Screens should make this choice from one shared answer, not each work it out alone.

DeviceScreenUtil today only covers what the system allows: checking installed apps and asking once for the permission to show alarms over other apps. It says nothing about screen size, so any screen that wants to pick a layout or an orientation has to read the configuration itself. That is the gap. I am putting the size checks in this class because it already holds the device-screen concerns, and I am updating its class comment to say so.

I give each question its own static method that takes a Context. isTablet uses smallestScreenWidthDp of at least 600, which does not change with rotation, so a tablet stays a tablet whichever way it is held. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts large or above, to catch devices the size class calls large even though their smallest width is below 600. isTabletLayout is the OR of the two. isDoubleScreen uses screenWidthDp of at least 840, and that value does change with rotation and window size, which is what I want for deciding on two panes. shouldLockPortrait is an instance method on the singleton that returns !isTablet on the application context, so the live view can ask for it without an activity at hand.

One edge case: in multi-window, the application's configuration may not match the activity's. Callers that care should probably use the static methods with their activity. I still need to confirm that BaseApplication resolves from this class. A test should run against configurations at sw599dp and sw600dp, at w839dp and w840dp, and at the normal and large size classes, and check each method at those bounds, including that shouldLockPortrait turns false at 600dp.